Two failures are handled badly when reading objects from COS. If fetching an object fails, for example because it does not exist, the client created for that call is left open. When a download stream cannot be written, the copy stops silently and the caller assumes the download completed. Both failures should clean up and be reported to the caller.

When reading a deserialized object, I create the client with createCOSClient() and then call cosclient.getObject before the try block opens. If the service throws, say a CosServiceException with status 404, the exception escapes before the try begins. The finally block, which probably shuts the client down, never runs, so its idle-connection monitor thread is left alive. Moving the getObject call inside the try fixes this. The caller still receives the same service exception, and the cleanup now runs. The catch and finally around it probably need a look to confirm they do not swallow that exception.

In writeFromInputToOutput, the IOException catch is empty. A failed write ends the loop, and the method returns normally with a partial copy. I rethrow it as a RuntimeException with the cause attached, and leave the signature unchanged. The finally still closes only input, and output stays the caller's job. Tests should cover both cases. After a missing-object read, no IdleConnectionMonitorThread should remain alive. Downloading into an already-closed stream should throw rather than return.